Several activities refer to their animation, id, drawable and layout resources through a class named `AppResources` instead of the generated Android resource class. Resource references across the SDK activities should use the standard `R` class, so they resolve to what the build actually generates.

Right now `OrientationFixActivity.playExitAnimation` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit`, imported from `adsdk.app.core.AppResources`. The Android build produces an `R` class per resource package, not `AppResources`. So these references probably don't line up with the generated identifiers, and the same pattern runs through `AbstractAdActivity`, `GiftDialog`, `VideoCoinDialog`, `AdRedirectActivity` and `BaseRedPackActivity`. The simplest consistent fix is to import `R` from the package that owns the resources and keep every member name (`anim`, `id`, `drawable`, `layout`) unchanged. I'd rather do that than add a shim class that mirrors `R`.

The owning package is not the same in every file. Here it is `adsdk.app.core.R`, while elsewhere it is `com.velnelin.sdk.R` or `vch.qqf.walk.R`. I need to check each one against where the resources actually live. The `traceEvent` call after the transition stays as it is. A build check should confirm that every `R.anim`, `R.id`, `R.drawable` and `R.layout` reference resolves and that no `AppResources` import is left anywhere.